The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated R class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings fail to compile. This blocks the build across features such as the offline-mode bottom sheet, dialogs and list items. The bindings should reference the standard view ID constants so the project builds again and each binding finds its views as before.

Each `bind` method assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and the failure path reports whichever `id` was assigned last. I can't say what `R.ViewIds` is. The standard R class puts view IDs under the nested `id` class, so `R.ViewIds` probably doesn't exist and that is why the build breaks. The fix is to use `R.id.<name>` with the same view names. The order of lookups, the types and the break logic all stay as they are. This keeps the earliest-missing-view reporting intact, for example `btnClose` first in the offline bottom sheet. I'm not adding an alias class or a wrapper, because that would bring in a nonstandard indirection for something the platform already provides.

The same rename is needed in every binding that uses `ViewIds`. That includes the fully qualified one in `ViewTimesheetDetailHeaderBinding`, `co.sylenex.feature_task.R.ViewIds.tvTitle`, which becomes `co.sylenex.feature_task.R.id.tvTitle` so that it still points at that module's R. It's worth searching the whole project for any `ViewIds` reference I might miss. A test should inflate each layout and check that `bind` succeeds. It should also remove a view and confirm that the error names the first missing resource.